The continue-watching provider doesn't compile. It imports and implements the update-finished listener using a dollar-sign name as though it were a separate class, and javac can't resolve that. The provider needs to compile against the nested listener interface so the continue-watching row builds again.

Right now ContinueWatchingProvider imports WatchingTrackerInterface$UpdateFinishedListener and implements it under that name. UpdateFinishedListener is a nested type of WatchingTrackerInterface. In Java source a nested type is written with a dot. The dollar form is only how the class file is named, so javac can't find a top-level type by that name and the file fails to build. The fix is to import the outer WatchingTrackerInterface and implement WatchingTrackerInterface.UpdateFinishedListener. I could import the nested type directly instead. Qualifying it through the outer interface is clearer about where it comes from, and it keeps the import list simple.

Nothing about how the provider behaves changes. Its callback methods already exist and should now override the interface properly, so @Override annotations will verify. Other files probably use the same dollar-sign spelling, and I need to grep the project for it. A plain compile of the module is the real check here; no new unit test is needed.